In parallel programmer mode, restoring the main layout can fail. The code dereferences the OI results, the UB panel and the PP panel to find their dock parents even though this mode registers none of those dockables. Restoring the layout in parallel mode should work and leave the grid dropped into the center station as the view. Outside parallel mode, the panels should still be brought to the front as they are today.

Today restoreMainLayout drops the panel context's grid into the center station. It then looks up the dock parents of the first OI result, the UB panel's dockable and the PP panel's dockable. Only after that does it check AbstractMain.isParallelProgrammer() to decide whether to call setFrontDockable. The lookups themselves run in every mode. In parallel mode the context probably holds no OI results, and its panels may be missing or have no dock parent, so getResults().get(0) or a later dereference can throw before the mode check is even reached. The fix is to move the three getDockParent lookups inside the non-parallel branch. They are used only there, so this is the smallest change and it keeps the existing front-dockable logic, including the null check on the PP station.

Wrapping each lookup in its own null guard would hide real mistakes in normal mode, where the panels are expected to exist. The mode check already states the real condition. The Javadoc should also say that the OI/UB preconditions hold only outside parallel mode. A matching early return is probably needed where ToolboxMain loads dock presets, since parallel mode registers no dockables and saves no preset. A test should restore the layout in parallel mode with an empty OI result list and no exception. It should also check that normal mode still sets the front dockables.